The realtime women list (UserList) and the presence screen (Prueba_conec) have no Robolectric coverage. We want tests showing that the list shows each woman with the correct online or offline icon, that the user's own estado goes to "online" on resume and "offline" on pause, and that tapping a row opens the game screen for that user. We also want tests showing that Online and lastSeen follow the activity lifecycle. Regressions in presence handling currently go unnoticed.

ListasTest has a private-ish static helper, cards(Activity). It idles the main looper, finds R.id.recycler_view, measures and lays it out at a fixed 480 by 800, and collects the children. names and tap both rely on it. The new UserList test needs exactly this: laying out a RecyclerView under Robolectric so rows exist to inspect. The only difference is that its view id is R.id.recycler_view_acty. Copying the helper a second time would mean two places to fix if the layout trick ever changes. So I am moving it into TestSupport as rows(Activity, int recyclerId), which takes the view id as a parameter. ListasTest then imports that helper and calls it with R.id.recycler_view. Its behaviour stays the same, and the RecyclerView import is no longer needed there.

The new UserList test should pin down several things. For each row, exactly one of img_on and img_off is visible. Men are excluded from the list. Lucia's own estado is "online" after setup and "offline" after pause, and her user field stays "Lucia". Clicking Maria's row starts Server_Prueba with her uid in the "userid" extra. Rows whose icon states are ambiguous map to "?" so the test fails clearly. The Prueba_conec test should check three points: Online is true and lastSeen is null after setup; after pause and stop, Online is false and lastSeen is a timestamp inside the test window; and after restart and resume, both are restored. It should also check .info/connected after stop and after resume.